The item click handler in the hour-room setting list casts each clicked entry to HourRoomItemVO, along with an import used only for that cast. I want the adapter's data to be typed so the handler reads items directly, keeping this code simpler and checked at compile time.

Today the click listener in HourRoomSettingListActivity pulls `data[position]` and casts it with `as HourRoomItemVO` before building the route to the edit screen from the item's ids. The cast is needed only because the adapter's `data` is not typed to the room item class. The adapter is built from `hourViewModel.roomItems.value!!`, so the list already holds that type. If HourRoomAdapter is declared with HourRoomItemVO as its item type, which probably means touching the adapter class too, then `data[position]` is inferred correctly and the cast, and the import it alone needed, can go.

I prefer fixing the generic type over keeping the cast. A wrong element type then fails at compile time instead of as a ClassCastException on click. The route-building logic stays as it is. A test should confirm that clicking an item still opens the edit screen with both ids in the query string.